The screen item view imports the shared flow layout under an alias, MICFlowLayout, even though the real class is FutureFlowLayout. This makes the code harder to read and search, because the name in the field type and in the layout-params cast does not match any real class. The view should refer to the flow layout by its actual name, with no change in behaviour.

MICScreenItemView imports com.britevik.future.common.view.flowlayout.FutureFlowLayout with an `as MICFlowLayout` alias. The alias is used for the lateinit field mScreenSubItemMicFl and in the margin code, which casts layoutParams to MICFlowLayout.LayoutParams before calling LayoutUtils.setMargins. Someone searching for usages of FutureFlowLayout by name will miss this file, and a reader may assume a separate MIC-specific flow layout exists. The fix is to drop the alias and write FutureFlowLayout in each place. Renaming the class itself to match the alias would touch shared code in common, which is more than this cleanup needs.

Because an alias is only a compile-time name, behaviour does not change. The cast is still a safe `as?`, so when the params are not flow layout params the margins are still skipped without error, as the existing comment says. Any XML that inflates the view uses the real class name, so it probably needs no edit, though other files that use the same alias still need a look. Compiling is enough to check the change. A test, if one is wanted, only needs to confirm that margins still apply when the params are FutureFlowLayout.LayoutParams.